Several identifiers in the SDK are misspelled. In the Google purchase-order request, the parameter that feeds the "gameExt" field is named gamEx, so it does not match the field it fills. Fix the spelling so the code reads clearly and is easier to search. Requests and behaviour should stay exactly as they are.

In NutsAPI.getapplyGoogleIap, the last argument is named gamEx, and its value goes straight into the request map under the key "gameExt". The name is only a typo, but it makes the method harder to read next to the map key, and a search for gameExt misses it. I will rename the parameter to gameExt and update its one use in map.put. The map key, the argument order and the type all stay the same, so nothing changes on the wire. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies elsewhere in the SDK: the mPermissoin field and the getPermisson method in PermissionsActivity, the mNutaSDKCallback field and the langguage parameters in NutsGameSDK, and the installttribution local in InstallReceiver. getPermisson is public, so I should still check whether anything outside that activity calls it. A test should confirm that the request map still holds the caller's value under "gameExt".